The speed-test callback writes results into the view model through opaque single-letter members (`d` for the download state, `c` for the interstitial). The speed-test screen needs a view model with readable, documented state that the screen and tests can observe. This callback must keep updating that state correctly.

SpeedTestCallback receives SpeedtestDownloadInfo results. It updates the view model's download flow with `update`, copying in only downloadSpeed, progress and status so the other fields keep their values. It stores a non-null interstitial on the view model in two places, and a null ad leaves the old one in place. The targets are named `d` and `c`, and it is unclear what they mean. The new SpeedTestViewModel exposes `downloadInfo` as a MutableStateFlow that starts with status "START", and a nullable `interstitialAd`. The screen collects that flow, and a Robolectric run test waits on `downloadInfo.value.status`. So the callback has to write to those names.

I am renaming references rather than changing behaviour. I keep the partial copy inside `update` and the null-skip on the ad. Other callers of `d` and `c` probably exist and still need checking. A test should confirm that the status reaches "DOWNLOAD_COMPLETE" and that the speed the screen shows comes from the callback's updates.